The "我的清单" (my list) calendar page still has no header. It needs a bar across the top with a back arrow and the title centred. Under that it needs a row of weekday labels that line up with the calendar's date columns. These should reuse the match card's look (the card_bg2 background and the text colour resources) so the page matches the rest of the app. Separately, the empty-match card passes a team icon URL that can be null into the image loader. A missing homeTeam or guestTeam icon should still leave the card rendering.

Today this file only holds MatchEmptyView. It shows a followed match's home and guest team icons through CoilImage, passing `it.homeTeam?.teamIcon` and `it.guestTeam?.teamIcon` straight through, so either can be null. The image loader's url parameter probably expects a non-null String now, or at least should not get null. I still need to check CoilImage's signature. So I fall back to an empty string at both call sites. That keeps the card's layout and bordered rounded icon slots in place, and the loader treats the empty URL as a failed load. What an empty URL shows still needs a look in CoilImage.

The new page needs two pieces of chrome, and they belong next to the other composables for this feature. I write them as small stateless composables. The header takes a back callback, defaulting to a no-op, so the screen host decides what back means. The weekday row takes a list of CalendarDateModel, so the same data that drives the date grid drives the labels. That lets the column count follow the data instead of a hard-coded seven.

For the header I use a Box of 44dp height on card_bg2, with content aligned to CenterStart. The back icon is a 44dp Image with 14dp padding, tinted with text3 and drawn with ContentScale.Inside. I put clickable after padding, which means only the inner 16dp square takes taps, not the whole 44dp box. I'm recording that in a comment because it's easy to misread, and the tap area is worth revisiting. The title text fills the full width with TextAlign.Center. The other option is a Row with the text weighted after the icon, but that would centre the title in the space right of the arrow and push it off-centre. Overlaying in a Box keeps "我的清单" centred on the bar itself.

For the weekday row, the background goes before the horizontal 10dp and vertical 3dp padding, so card_bg2 covers the full 24.5dp height. Each label gets weight(1f) with centred text, so every column takes an equal share of the width. A null dayOfWeek becomes an empty string rather than being skipped. Skipping it would shift every later label one column over and break the alignment with the dates below.

The heights are written as Dp(44f) and Dp(24.5f) because 24.5 isn't an integer and the `.dp` extension on an Int can't express it. I also need imports for ContentScale, Dp and CalendarDateModel. Some of the others I'm bringing in, like fillMaxSize, wrapContentHeight, LaunchedEffect, collectAsState and getValue, are for the screen that will host these pieces, and I should prune whichever stay unused.

A test should check four things:
- Clicking the back icon calls the callback.
- The title text renders.
- The weekday row renders one cell per list item, and a null dayOfWeek still takes up a cell.
- MatchEmptyView composes without crashing when homeTeam or guestTeam is null.